Hall tests leak state into each other. The static fields that hold the password-recovery page's requested user name and phone number, and the phone number kept by the verify-code sender, carry over from one test to the next. This makes results depend on test order. Every test should start from a clean slate.

The shared test base already wipes global singletons in its reset method: it clears the controller stack in ActivityControllerManager, nulls ToastView's sToast, and drops ImageExchangeDownloader.instance. The verify-code flow adds more static state that nobody resets. SendForVerifyCode.mPhoneNum is public and static, so I can set it back to the empty string directly. FindPswPageController keeps reqVeryCodeUserName and getPhoneNum as static fields that are probably not accessible from tests, so I reset them to null through ReflectionHelpers.setStaticField, the same way ToastView's sToast is reset. I still need to check that the empty string and null match what those classes hold before anything touches them. Otherwise the reset itself could change behaviour.

Resetting all of these in one place means each test no longer has to clean up after itself. The helper in Screens that pulled mPageController out of the top screen no longer seems needed, so I drop it along with its FragmentController import. A test should run the find-password flow, then a second flow that expects no phone number or user name, and check that the second passes no matter which runs first.